The request-building code in our activities and fragments gives the serialized JSON string a different throwaway name at nearly every call site: s, str, res, json1, retStr01. The code is harder to read and compare across screens than it should be. We want one consistent, descriptive name, with no change in behaviour.

In MyEWMActivity the request setup puts the encrypted payload and the token into initGetEWMPostMap. It serialises that map with Gson into a local called s, then passes s to RequestBody.create with the application/json; charset=utf-8 media type. The same pattern repeats in other classes under other names: str in ShoppingCartFragment, res in SJCountListActivity, json1 in ZGSearchActivity and JYDXZActivity, retStr01 in JFMXActivity. None of these names says what the value is, and the mismatch makes shared code look different when it is not. I'll rename the local to json here and at the other call sites.

This is a pure rename. The string is used only on the next line, so the only reference to update is the RequestBody.create argument. I'm deliberately not pulling the map-to-body step into a shared helper right now. That would touch many files and mix a refactor into what should stay a readable naming cleanup. A new test isn't really needed, since nothing observable changes. The check is that the project compiles and that the request body sent is byte-for-byte the same as before.